The withdraw-money screen reads an unclear field on the swipe-refresh layout and calls an unclear method on the shimmer view. It also routes pull-to-refresh through a separate listener class. This makes the loading behaviour hard to follow and hard to maintain. It should read plainly: skip the placeholder during a user refresh, and have a pull reload the data.

Right now `loadData` in WithdrawMoneyFragment tests `swipeRefreshLayout.e` to decide whether to show the shimmer. It calls `shimmerLayout.c()` to start it, and it hides the scroll view. Nobody reading this can tell that `e` means "a refresh is in progress" or that `c()` starts the shimmer. Pull-to-refresh goes through `new RefreshListener(this)`, which probably just calls back into `loadData`, though I should confirm that before replacing it. I'll switch to the public `isRefreshing()` and `startShimmer()` and pass `this::loadData` as the refresh listener. The behaviour stays the same but the intent becomes readable. AddMoneyFragment's `loadTransactions` has the same pattern and gets the same treatment.

Edge case: when a refresh is already in progress the shimmer must stay hidden, so the scroll content doesn't flash away. A test should pin this down. It should show that a normal load shows the shimmer and hides the scroll view, and that a pull-triggered load leaves both untouched. If `RefreshListener` has no other users afterwards, I can probably delete it.